The ad-channel init methods name their string parameters inconsistently. The Toutiao, Kuaishou and UC initializers each use "accountId" to mean something different, so callers cannot tell which value goes where. The Toutiao init should take an app ID and an app key, matching the other channels, and its docs should state what each argument is for.

Right now initToutiao takes accountId, appId, channelId and isDebug, but only accountId and channelId reach InitConfig. appId is never used. The Javadoc says accountId is the first InitConfig argument. For Toutiao, that value is really the app identifier. In initKS, accountId ends up as the app name, and in initUC it is the app ID. Because of that, the same word points to different things depending on the channel, which invites wrong wiring at call sites.

I will rename the parameters to appId and appKey. appId feeds InitConfig, and the doc comment will say plainly that appKey is not used. That way the parameter order and meaning match initKS and initUC, which I'm updating the same way. I'm keeping the unused parameter rather than dropping it, so all the signatures stay uniform and positional callers don't break. The values still go to the same slots, so behavior does not change. Existing callers probably pass arguments in the old order, though, so any call site whose values don't fit the new names still needs a look.